AssetsDetailsActivity's setup helpers are named showLoading3 and hideLoading, but neither shows or hides a loading indicator. One styles the toolbar and status bar, and the other shows the asset summary and starts the loads. The names mislead readers, so the methods should be named for what they actually do.

In AssetsDetailsActivity, when assetsBean is non-null, the setup calls showLoading3 and then hideLoading. The first hands mToolbarView to ImmersionBar and styles the toolbar. The second fills the header text from the summary and starts the three loads. The comment above the calls already describes them this way, so the names are simply wrong. I'll rename them initToolbar and showSummaryAndLoad. Sibling activities are getting the same treatment, and their new names, such as AssetPotentialActivity's initToolbar, follow the same purpose-based style.

This is only a rename. The call order stays toolbar first, then summary and loads, and the assetsBean null guards stay where they are. Both methods are private, so callers only exist in this class. I still need to search the file for comments or other callers that mention the old names. No behaviour changes, so a test only needs to confirm that the activity still opens with a styled toolbar and the summary populated.